The wallpaper details screen loads its preview image, listens for download progress and asks for storage permissions through a hand-rolled tangle of helpers with unclear names. They are hard to read and easy to get wrong. The download service and the download listener now announce progress and completion through the standard AndroidX local broadcast channel, so the screen must register and unregister on that same channel or it stops hearing "progress_update". The screen should load the image, hear download updates and request permissions the standard library way, with the same behaviour as today, so it is clear and maintainable.

Today the image branch of the details fragment builds a Glide request by hand. It gets a retriever from an unclear helper and throws a NullPointerException when there is no context. On a background looper it falls back to the application context; otherwise it touches the activity and the child FragmentManager to get a request manager tied to this fragment. It then builds a Drawable request, loads str2, attaches WallpaperLoadListener, applies an unnamed option `.b()` and targets wallpaperImageView. All of that is what Glide.with(fragment) already does internally. I'm not fully certain what `.b()` is, but in this spot it is probably the center-crop transform, so I'll state centerCrop explicitly and check visually that the preview still crops the same way.

The broadcast side worries me more. The fragment registers downloadReceiver for "progress_update" through `b11.a(getActivity())` and unregisters through the same thing in onDestroyView. The senders elsewhere are switching from a LocalBroadcaster wrapper to LocalBroadcastManager: the DownloadStateListener completion intent and the BackgroundNotificationService completion update. IconPacksFragment's receiver is switching too. If `b11` is not the very same singleton as LocalBroadcastManager, this screen would register on a bus nobody sends on, and the "download complete, set the wallpaper" path would silently stop. Moving registration and unregistration to LocalBroadcastManager.getInstance puts sender and receiver on one known instance. I'll keep the existing getActivity() null guard around registration as it is.

The permission request has the same problem on a smaller scale: `g2.c(activity, perms, 1)` is most likely ActivityCompat.requestPermissions. I'll call that directly and keep request code 1, because onRequestPermissionsResult checks for that value. The permission array chosen per API level stays as it is.

I prefer the public APIs over keeping the helper classes and just renaming them. Renaming would keep the duplicated lifecycle logic and the risk of mismatched instances. The plain calls are smaller and match how the rest of the app is moving. Once Glide.with(this) is used, the Looper and FragmentManager imports are unused and go. In their place the file needs imports for Glide, ActivityCompat and LocalBroadcastManager, and the module needs the androidx.localbroadcastmanager dependency, which the other files already rely on.

Edge cases. Glide.with(this) throws if the fragment isn't attached, just as the hand-written code did, so that behaviour is kept rather than changed. It also handles the off-main-thread case by using the application context itself. WallpaperLoadListener still gets its callbacks, so the progress and visibility handling tied to the load should stay the same. After this, I should search the project for remaining uses of LocalBroadcaster and `b11` so no sender or receiver is left on a different bus.

For tests, BackgroundNotificationServiceTest already registers through LocalBroadcastManager and expects the completion intent, which pins down the sender side. For this fragment I'd add a Robolectric test. It should create the view, send a "progress_update" intent with downloadComplete and filePath through LocalBroadcastManager, and assert the receiver reacts. After onDestroyView, the same broadcast must no longer reach it. A check that the permission request goes out with request code 1 would guard that handshake too.